The step scripts that drive the app have no way to deliver a push message or to tap the notification it raises, so push-driven flows can't be exercised. "back" also just calls onBackPressed on the top activity, not a real back key. Wanted: steps for sending a push of a given type with optional content, tapping the newest notification, and a true back key to the topmost window.

Right now the step loop in StartLauncher handles "back" by calling app.top().onBackPressed() directly. That reaches only the top activity's handler, so a dialog or any other window sitting above the activity never sees the back key. That differs from what a user pressing back would get. The step grammar also has nothing for pushes or notifications. I'd rather put the behaviour in the app harness object, as back(), push(type, content) and notification(), than inline Robolectric calls in the switch. That keeps the switch one line per step and lets JUnit tests use the same calls. WebJobsTest already calls top().onBackPressed() and should switch to app.back() so both paths behave alike.

push follows the existing page convention: w[1] is the type, and the rest of the line, if any, is the content, with an empty string otherwise. notification taps the newest posted notification. Its behaviour when nothing has been posted still needs deciding in the harness. The class comment must document all three steps. A test should check that back closes a dialog before the activity underneath, and that a push followed by notification lands on the expected page.